Players can't remove a saved account from the list of accounts offered for logging in again. Once an account has logged in on the device, it keeps showing in the local accounts picker, even when the player no longer wants it there. The SDK should let a saved account be forgotten so that it stops being offered. Forgetting an account should not change which account counts as the last one logged in.

The session store keeps saved accounts as a JSON array under KEY_SESSIONS, with one entry per app uid. Right now the only write path is the save method. It copies every entry whose FIELD_APP_UID differs from the incoming uid into a new array, appends the fresh entry, and writes the array back along with SP_KEY_LAST_LOGIN_APP_UID. Nothing takes an entry out without putting another in. So the auto-login side has no way to forget a user, and I want a deleteAutoLoginUser there that calls into this store.

Removing an entry needs the same filtering save already does. I'll pull that loop into a private static sessionsWithout(appUid) so save and a new remove(appUid) share it, rather than copying it. remove runs under the same LOCK, so a save and a remove that overlap can't each read the old array and then overwrite the other's write. It writes only KEY_SESSIONS and leaves the last-login uid alone, on purpose. Edge cases: if the uid isn't stored, the array is written back unchanged. Entries that aren't JSON objects get dropped by both paths, as they already are in save. A test should save two accounts and remove one. Then it should check that only the other account is still listed and that the last-login uid hasn't changed.